The transcribe translate screen gets its translate repository from its own provider and reads local state through an accessor the rest of the app no longer uses. That means the screen can end up with a different repository instance than the billing channel code. The screen should use the app's single shared translate repository, so stored translate results and states agree everywhere and the separate provider can go.

Right now `TranscribeTranslateViewModel` builds `translateRepository` through `TranslateRepositoryProvider.get()`. It reads the stored result with `local.getResult(recordId)` and the stored status with `local.getStatus(recordId)`. `ChannelHolder` already builds a `TranslateInfoRepository` through its `ChannelInitializer`, so this is probably a second path to the same kind of object. If the two paths build separate instances, their local sources can disagree. I'll point the field at `ChannelHolder.channel` and go through the repository's own `localSource`. I'll call `loadTranslateResult(recordId)` for the result and `getTranslateState(recordId)` for the state. `localSource` is private in the constructor today, so it has to become a public `val`. Exposing it is simpler than adding pass-through methods on the repository for every local read.

Other changes go with this. `ChannelHolder` should build the repository from `TranslateLocalDataSourceImpl` and `TranslateRemoteDataSourceImpl`. The remote parameter type becomes `TranslateRemoteApi`. Any other callers of the old provider still need to be checked. The `when` over `TranslateStateE` stays the same, and so does the null check on the loaded result. A test should show that, for a given `recordId`, the view model reads its result and state from the shared channel's local source, and that a null result still leads to the same handling as before.